The order list item on the dashboard is out of step with the trading data model and the store. Orders now describe their side and kind through a direction rather than a type, and the current account is now read from the core state's current-account property. This view model still uses the old names, so the order row cannot build against the updated model. Bring it in line so each order row still shows the same buy/sell label, the same limit/stop/market label and colour, and the same profit text in the account's currency symbol.

Today the view model reads the account once at construction through `coreState(store).getAccountInfo()` and derives `currencyCode` from its currency. `sideLabel` asks `it.type.isSell()` and `it.type.isBuy()`. `typeLabel` switches on `it.type` over the `OrderType` constants: limit pairs give the limit template in gray, stop pairs give the stop template in gray, and plain BUY/SELL give the profit template in black. Anything else falls to an empty string. The order model and the store have moved on. Orders carry a `direction` of type `OrderDirection`, and the store exposes `coreState()` as a function with a `currentAccount` property. Other middleware, such as `DashboardMiddleware` and the new `CloseOrderMiddleware`, already read the account as `store.coreState().currentAccount`.

I am doing a straight rename rather than adding a mapping from the new direction back to the old type. A mapping would keep two parallel enums alive for no gain, and the constant names are the same on both sides. So the `when` branches keep their exact groupings and their `else -> ""` fallbacks, and the labels and colours come out unchanged. The account is still read once, so `currencyCode` stays fixed for the view model's lifetime, as its comment promises. In `getOrderProfit` I call `create` through `Price.Companion` explicitly. It is the same factory, and pnl plus swap is still formatted with the currency suffix. An `EMPTY` margin still yields an empty string.

The import of `OrderType` has to go in favour of `OrderDirection`. Any other view model or formatter that still switches on `type` probably needs the same treatment, and that still needs a look. I also want to check that `OrderPriceFormatter` already works with the new field. A test should pin down several things: `typeLabel` for each of the six directions, with the right template and colour; `sideLabel` for buy and sell; profit text for a pnl of 12.5 and a swap of -0.5 showing 12.0; and empty text for `PnlMargin.EMPTY`.